The report screen still reaches its resources and platform helpers through opaque wrappers. Animations come from AnimRes, layouts from LayoutRes, and permission checks go through PermissionHelper. The action bar is set up through the unclear calls r(true) and v(true). Nobody reading ReportActivity can tell what these do without tracing them. The screen should use the app's generated resource class and the standard AndroidX and ActionBar calls directly, and behave exactly as it does now. That means the same slide transitions, the same up and home buttons, the same Bluetooth permission gating and the same info-row layout. The aim is readability and consistency with the other activities being cleaned up the same way.

ReportActivity currently gets its resources through small intermediary classes. finish() calls overridePendingTransition with AnimRes.slide_from_left_to_center and AnimRes.slide_from_center_to_right. createInfoRow inflates LayoutRes.view_report_info. The printer connection thread checks BLUETOOTH_SCAN twice on API 31 and above, once before building the RFCOMM socket and once after, through PermissionHelper.checkSelfPermission. In onCreate the action bar gets actionBar.r(true) and actionBar.v(true). These names hide what is happening, and the same pattern runs through ReciversActivity, AlarmsActivity and StatusActivity, which are being converted alongside this file.

The fix is to name the real things. The animations and layout come from pl.draterel.store_logger.R: R.anim.slide_from_left_to_center, R.anim.slide_from_center_to_right and R.layout.view_report_info. The permission checks go through ContextCompat.checkSelfPermission. In ReciversActivity the receiver registration goes through ContextCompat.registerReceiver, so ContextCompat fits both screens. For the action bar, AlarmsActivity and ReciversActivity read r and v as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am using that same pair here rather than the setDisplayShowHomeEnabled that StatusActivity uses, so that ReportActivity matches the majority. I could keep the wrapper classes and just rename them, but that still leaves an extra layer with no benefit. Going straight to R and the AndroidX APIs is what the sibling files do.

The risky part is equivalence. Each R reference must resolve to the same resource id the wrapper exposed, or the transitions and the info row will silently change. The permission comparison must keep its exact shape. PERMISSION_GRANTED != result still returns from the thread early, and the SDK_INT >= S guard must stay in front so older devices skip the check. After the swap, AnimRes, LayoutRes and PermissionHelper have no callers in this file, so their imports go, and R and ContextCompat imports come in. ViewIds and StringIds stay as they are for now. Whether the wrapper classes can be deleted depends on the remaining files that are not yet converted, and that still needs a look.

Other callers are being migrated in step. StatusActivity moves hr0.b(...).c(...) to LocalBroadcastManager and replaces W1 with show. AlarmsActivity replaces i0() with getSupportFragmentManager(), h with addItemDecoration, and DimenRes with R.dimen. AlertDialogBuilder becomes AlertDialog.Builder in two places. ReportActivity has none of those extra cases in the hunks I am touching.

A test should pin down the behaviour, not the plumbing. Opening a report and navigating back should play the left-to-right slide-out. The up arrow should be visible and should finish the activity. The info rows should inflate with their title and description views found. On API 31 and above without BLUETOOTH_SCAN, the printer thread should return before creating a socket. An instrumentation check that the animation and layout ids match the previous wrapper values would catch a wrong mapping cheaply.